With aspect-ratio scaling, video comes out distorted. When the view and video ratios differ, FIT shrinks the wrong dimension instead of letterboxing, and FULL stretches the wrong dimension instead of cropping. The video should keep its proportions. FIT should show the whole frame with bars on the short side, and FULL should fill the view by cropping the overflow. Both should hold whichever ratio is larger.

In `AspectRatioMatrix`, FIT with `viewRatio < videoRatio` and FULL's else branch pass the enlarged half-extent `videoRatio / viewRatio` as left/right to `Matrix.orthoM`, while FIT's else branch and FULL with `viewRatio < videoRatio` pass `viewRatio / videoRatio` as bottom/top. Each keeps ±1 for the other axis. An ortho half-extent r scales the quad by 1/r on that axis. So with FIT and `viewRatio < videoRatio`, the quad gets narrower when it should get shorter. The ratios are probably width over height. A wide video in a narrower view should keep full width and lose height, which means enlarging the y extent. The other three branches have the same swap, so every case distorts.

The fix keeps the branch structure and the ratio expressions and moves each enlarged extent to the other axis. FIT with `viewRatio < videoRatio` and FULL's else branch get y = ±`videoRatio / viewRatio`. FIT's else branch and FULL with `viewRatio < videoRatio` get x = ±`viewRatio / videoRatio`. FULL still uses the opposite axis from FIT. The FIT comment example must also say that y spans ±2, so the quad is half as tall. When the ratios are equal, the else branch yields ±1 on both axes, so that case does not change. A test should check the x and y scale terms of the matrix for a view narrower and a view wider than the video, in both modes.